The chapter description screen's view lookups in `initComponents` still cast every `findViewById` result to `TextView` or `ImageView` by hand, and so does the `clearCache` lookup further down. These casts are redundant now that `findViewById` returns the caller's type. They add noise and lint warnings, and the screen is out of step with the same cleanup across the other activities and dialogs. The wanted outcome is the same lookups without the explicit casts, with the screen behaving exactly as it does today.

Right now `initComponents` binds `textViewDescription`, `textViewChapterNumber`, `textViewBy`, `textViewTitle`, `textViewTopHolderTitle`, `imageViewChapterBgr`, `imageButtonBack` and `buttonConfirmChapter` through `findViewById`, each wrapped in an explicit cast. `clearCache` is bound the same way. The casts date from when `findViewById` returned a plain `View`. On an `AppCompatActivity` built against a recent enough SDK, it is probably the generic form that infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise unchanged. I'm not switching to view binding or another lookup scheme here. The aim is a mechanical cleanup that matches what I'm doing in the other activities, the dialog fragments and the pager adapter, not a restructuring. Type checking doesn't get weaker. The compiler still inserts a cast to the field's declared type, so a mismatch between a field and the layout's actual view still fails at runtime just as before. `buttonConfirmChapter` stays a `TextView` field, and `imageButtonBack` keeps whatever type its field declares. Nothing after the lookups needs to change, including the colour, text, background and click-listener setup.

A test only needs to confirm that the screen still opens and binds. That means the description, chapter number ("Chapter X of Y"), title and author text render. The confirm button and `clearCache` should get their backgrounds and respond to taps as before. The back image should also still work. A successful build with fewer redundant-cast warnings is the other check.